The couple ring screen still depends on the old ring list adapter in app.ring. That leaves two ring list adapters to maintain. The screen and its loading callback should use the shared adapter from the ringuse package, and listing, reloading and selecting rings must keep working as they do now.

Right now CoupleRingLoadCallback imports RingListAdapter from app.ring. When rings arrive, it clears the adapter's rings list, adds the new rings and calls notifyDataSetChanged. It does not swap the list object, because the activity's click handler reads that same list. The adapter in ringuse names its backing list items, so here I switch the import and change the clear/addAll calls to use items. Keeping the in-place replacement matters, since a fresh list would split the callback from the click handler.

The ringuse adapter is built with a no-argument constructor. Because of that, LoverUpdateCoupleRingActivity has to set items to a new ArrayList and set context itself before attaching the adapter. Otherwise the callback's clear would fail on a null list. selectedIndex is still not reset on reload. An out-of-range index still means no selection, and a test should check that case after a shorter reload.